The first-run tip on the library shelf can end up beside the wrong place, and the test that checks its position breaks. When graded books arrive after the tip is shown, the shelf rows shift and the row the tip points at can be swapped out. The tip should keep standing under a real book cover, on screen, however the list reshuffles. The test should check that without depending on which row holds which book once the tip appears.

The test now waits for the tip's TextView to appear and settle. It then takes the adapter index of the first book that is not in `gradeBooks` and asks `shelfList` for that position's view holder. It asserts that the tip lies under that row's `item_shelf_cover_wrap`: its top falls between the cover's bottom and a quarter of the cover's height below it, and it overlaps the cover horizontally. That ties the check to one adapter position. Graded books that come in after the tip is placed shift the books on, so the index no longer names the book the tip was anchored to. The holder can also be missing, and then the `!!` throws.

On the overlay side, a highlight target that is detached from the window (a list row replaced as its data changes) should keep its last known hole, not lose its place. So holes get remembered on every successful computation and computed once when the parameters are set. That change keeps the tip under a cover, though the cover may now belong to another book. The test therefore should not insist on a specific book.

I'll measure every shown `item_shelf_cover_wrap` inside `shelfList` and assert that the tip sits under any one of them, using the same vertical band and horizontal overlap as before. I'll keep the check that the tip fits within the root view's width. I'll also put all the covers' bounds in the failure message, so a miss is easy to read.